StatisticEntry, the row type in the statistics list, declares its parent list with the bare type `G` in both its field and its constructor. The class has no type parameter, so it is unclear what that refers to, and it makes the class fragile to build against. Its rendering code is also hard to follow: locals are named `i`, `j`, `k`, `l`, `m`, `n`, `o`, `d`, `e`, and a texture row offset is called `color`. The entry should name the concrete grid type it belongs to and use descriptive local names, with rendering left exactly as it is.

StatisticEntry extends the list-entry base type and keeps a reference to its owning list so that `method_25343` can ask `this.list.getRowIndex(index)` and choose the alternating background. The class is declared without generics, yet the field and constructor parameter are typed `G`. Whatever `G` resolves to is unclear. The one thing the entry needs from it is `getRowIndex`, which the statistics grid probably provides. So I type both the field and the constructor parameter as `StatisticGrid`. The sibling ButtonEntry has the same problem with `F`, and I give it `RoundList` in the same pass. Any callers constructing these entries should already be passing those lists, but I still need to check the call sites to confirm it.

The rest is naming, and it has to leave behaviour alone. In `method_25343`, `i` becomes `x` (left plus the x offset) and `j` becomes `rowWidth` (width minus that offset). The variable called `color` is really the texture v coordinate passed last to `method_49697`. It starts at 46 and gains 40 on rows where `getRowIndex(index) % 2 == 0`, so I call it `textureV`. That name matters because the method already has a genuine `textColor`. `l` and `m` are the title and value vertical offsets, 3 and 6, so they become `titleOffsetY` and `valueOffsetY`. `k` is the 2 px inset, which makes `n` and `o` into `textLeft` and `textRight`. The tooltip call keeps receiving the same x, top, width and height, now under `x` and `rowWidth`.

I am leaving the `imax`/`jmax`/`kmax`/`lmax` and `imin`/`jmin`/`kmin`/`lmin` copies and the constant `true ? 16777215 : 10526880` as they are. Collapsing those would change the shape of the code beyond a rename. This is meant to be a pure renaming plus the type fix, so that it is easy to review as behaviour-neutral.

In `drawScrollableText`, `i` is the measured text width, so it becomes `textWidth`. `j` is the vertical text position, which the existing comment works through: top 6, bottom 46 and font height 9 give 22. That becomes `textY`. `k` is the box width and `l` the amount the text overflows it, so they become `boxWidth` and `overflow`. `d` is wall-clock time in seconds and `e` the eased scroll offset that is then cast to int, so they become `seconds` and `scrollOffset`. The comparison stays strictly `textWidth > boxWidth`. Text exactly as wide as the box still takes the centred branch, and the period is still `max(overflow * 0.5, 3.0)`. The enable-scissor and disable-scissor calls remain paired around the scrolling draw.

The same cleanup touches the other files that share this rendering code. StatisticWidget's constructor arguments become `width` and `height`, and its render parameters become `mouseX`, `mouseY` and `delta`, with the same offset and inset names as here. In the two-line button, the parameter that was called `yPadding` is actually forwarded as the colour argument of `drawScrollableText2`. I rename it `color`, and `xPadding` becomes `xMargin`. Keeping the vocabulary consistent across these near-duplicate renderers is the point, so a later reader can diff them mentally.

For verification, the test I care about is that nothing renders differently. Rows must still alternate between texture v 46 and 86 according to `getRowIndex` parity. The title must stay centred 3 px below the top and the value area must start 6 px below it. Text wider than the inset box must scroll and clip, while narrower text is centred. Tooltips must still appear only when `statistic.tooltip` is non-null. I also need a check that the entries compile against the concrete list types and that the code constructing the lists passes the matching type.